The response handler in the check-trend screen stores the server payload in a local named `data1`. The name says nothing and reads like a typo next to `data`. Rename it so the type dispatch is easy to follow, with the behaviour kept exactly as it is.

In `success(ResData<?> data)` the object from `data.getData()` goes into `data1` and is then checked with instanceof. A `CharacterChart` is stored and passed straight to `changeToFixedData`. A `CheckResultChart` is stored in its own field. A `List` is cast to `List<CheckResult>`. Next to the parameter `data`, the name `data1` suggests a second copy of the response, not its body. I'll call it `payload`, which is what it is. I am only renaming it, not restructuring the branches or the unchecked cast. That keeps the change easy to trust. The order of the instanceof checks stays the same, and so does the existing comment that `changeToFixedData` runs on arrival.

The scatter chart view has the same kind of cleanup: `codeColor` becomes `textColor`, and `xDayStr` becomes `configValues`. Nothing new needs a test. A quick check that the trend screen still fills its three fields from each response type is enough.